Two start-up problems need fixing. First, opening the app from a shared link can go wrong when the link's path is shorter than a full album address, such as an address with only two path parts or just "/". Any link should still reach the normal start flow. A full album address should lead to the album, a two-part one to the player, and a bare root to no particular screen. Second, rotating the device on the intro screen can leave a page showing the wrong image or none at all. Each page should keep its own picture.

The splash screen reads the app-link data that arrives as an "al_applink_data" bundle on a VIEW intent. It takes the "target_url" and decides which screen the app should open after start-up. I suspect the current parsing indexes fixed path segments. If so, a path like "/someone/album" or "/" either throws or leaves a stale target behind. The target is held in a static, so a value left from an earlier link would silently carry over to the next launch. The fix has to set a value on every path: "album" for a three-part album path, "player" for a two-part path, and an empty string for the root. In every case the splash must still move on to the next screen as usual. The fix should be a length check before reading segments, not a try/catch that could hide other mistakes.

The intro pager's pages are fragments inside a ViewPager. They probably get their image through a constructor parameter or a setter. After a configuration change the fragment manager rebuilds them with the no-argument constructor, so that value is lost. The right fix is to pass the image resource through the fragment's arguments bundle, which survives recreation. Blocking rotation in the manifest would hide the problem without fixing it, and recreation for other reasons would still break the pages.

For the tests, I'll add one to the splash test that loops over the three links in one method. Because the target is static, the loop also checks that each launch overwrites it, and the empty-root case guards against a leftover "player". Each iteration should also confirm that the next started activity is the intro screen. The intro test should build the activity, recreate it, and then find the second page by its "android:switcher:" tag on intro_pager. It should compare that page's ImageView drawable with intro_img_2 by constant state. After that, the existing check still holds: the start button leads back to the splash screen, and the intro is not shown again. I'll import R and use short resource names instead of the fully qualified form.

I also still need to check the code that reads the app-link target later. It must treat an empty value as "no special destination".